The reminder time dialog's code refers to picker-binding fields by names that no longer match the view ids in the picker layout. Now that the binding class uses the layout's own names, this dialog must follow so it still builds. It should still show the "Time" title and pre-fill hour, minute and period from the saved reminder time.

Right now the click listener inflates layout 2131492958 into a PickerBaseBinding and sets "Time" on txtTitle. When the saved time string is non-empty, it splits it on a space and then on a colon. It sets pickerHour and pickerMinute from the parsed numbers and sets pickerPeriod to the index that kc.j_2.y finds for the second part in periods. Any parse failure is swallowed by the catch and leaves the pickers at their defaults. The binding class now exposes npHour, npMinutes and textSeconds in place of pickerHour, pickerMinute and txtTitle, so these references break. I could keep the old names as aliases in the binding, but TimeFormatConfirmClick already moves to the new names. So I am updating the call sites only, and the logic stays exactly as it is.

pickerPeriod, btnDiscard and btnSave keep their names, so those references need nothing. I still need to check that the TextView bound positionally into textSeconds is really the one that should show "Time". A test should open the dialog with a well-formed time and check that the hour, minute and period pickers are pre-filled and the title reads "Time". It should also pass malformed input and confirm that it falls back to the defaults without crashing.